Settings and session data are spread over several differently named `AppSettings` objects in different packages, and each has its own accessor names. The buy screen should read its system setting, user id, referrer id and pow URL from the one consolidated session settings object, with unchanged behaviour.

The buy screen reads `AppSettings.sysSetting?.purchasePath`, `AppSettings.userId`, `AppSettings.referrerId` and `AppSettings.powUrl` as properties. Other screens are moving off `settings.AppSettings` and `config.AppSettings` onto a single object in `app.user.session`. That object exposes these values through explicit functions such as `getSysSetting()`, `getUserId()` and `getPowUrl()`, and `ChooseProxyFragment` already takes its buy URL from `getPowUrl()`. Because those are declared as functions, Kotlin property syntax no longer resolves against them, so this fragment has to call them directly.

The referrer value has a different name there: `getReferId()`, not `referrerId`. I am keeping the existing logic as it is. The null-or-empty `purchasePath` branch still yields an empty URL, and the `powUrl.isBlank()` check still depends on `getPowUrl()` returning a non-null string, which I should confirm. This file's import probably needs the same package switch as the others, and I still need to check that.

A test should pin that the stored user id and referrer id read back correctly after a restart.